The AnswerItemInfo data class marks its four local bookkeeping fields with an annotation whose name, ov0, is unclear. This makes it hard to tell whether those fields are really kept out of uploaded answer data. The fields should carry the standard Gson exclusion annotation, so that readers and the serializer agree that they are not sent on upload.

Right now questionParentIndex, questionIndex, chapterName and answerState each carry @ov0(serialize = false). The comments on questionParentIndex and chapterName say these fields must not be part of the answer upload. Nothing in this file explains what ov0 is. Sibling classes are moving to well-known library types at the same time: AnswerInfo uses Gson's Expose on practiceTitle, and the popups switch to RxJava's Function and kotlin.Pair. So I'll import com.google.gson.annotations.Expose and apply Expose(serialize = false) to the same four fields, keeping the same argument.

One caveat. Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting on, fields that have no Expose at all are also dropped, so the upload's Gson configuration and the unannotated fields still need a look. I'm leaving the Parcelable handling alone.

A test should serialize an AnswerItemInfo with the upload Gson and check that the four fields are absent, while the unannotated answer fields still appear in the output.